The financing and explore tests prove less than they appear to. Rows on the financing tab and tiles on the explore tab are clicked programmatically, on views the adapter builds off-screen. A row or tile that is hidden, clipped or covered on a real phone would still pass. The project-collection test also checks only that another collection's loan is left out. It never checks that a collection with two borrowers counts and lists both, or that the second loan opens its own risk details. The tests should press what a finger would reach, on a normal phone-sized screen, and should cover the multi-loan case.

Today `financingTabRow()` builds a `MainActivity` and switches to tab 1. It waits until the adapter holds more items than the header count, then returns `getAdapter().getView(headerCount, null, groups)`. That view comes fresh from the adapter and is never attached to the list. Calling `performClick()` on its `rl_item` runs the listener no matter where the row sits on screen. The explore tests do the same thing with `lives.performItemClick(getView(row, …))`. None of these steps say whether a user could actually touch the thing. That is the gap to close: the tests should act on views as the screen draws them.

For the financing row I want the child the ListView itself has laid out. The helper will wait on both conditions: the adapter count exceeds the header count, and `getChildCount()` exceeds it too. It then returns `getChildAt(headerCount - getFirstVisiblePosition())`. Subtracting the first visible position keeps the index right if the list has scrolled. A touch on that child needs the activity that hosts it, so I will split the helper. One overload takes a `MainActivity`; the old no-argument form builds one and delegates. Callers that only read the row stay as they are. The collection test builds its own `main` and passes it, then touches `rl_item` with the existing `MineTabTest.touch`, which probably dispatches real motion events at the view's on-screen position.

The touch only proves something if the screen is a believable size. Robolectric's default screen is small, and the header can push the row off it. I will pin `w360dp-h640dp-xhdpi` through `@Config(qualifiers=…)` on the tests that now touch. The house and car loan test joins plans through the explore grid, and the grid sits below the fold of the explore scroll view. So `joinLoanPlan` will use `MidBTests.touchLivesTile`, which scrolls `explore_scroll` by the grid's bottom before touching the tile. That helper also clears the started intents, which is why the separate `clearStarted()` can go at those call sites.

The second half of the collection test changes meaning. It used to add a loan to collection 101 and assert that collection 514 still showed "1笔" and no LN2026120002. Now I add borrower 5001's loan with value 45 to collection 514 itself. The facts list should then read "2笔", and the loan list request becomes `GET /app/plan/loanList/1/20/514/2`. The trailing segment probably follows the loan count, which still needs a look in the activity. I then open the second row, header count plus one, and expect its detail to show "45" and not "北京". I also expect it to fetch `enterpriseAssetInfo/A2` rather than A1. The "key" absence check stays, so raw keys must still never leak into the risk rows.

Dropping the exclusion case loses nothing important, because the "2笔" count would be off if loans from other collections leaked in. The new case also catches a real bug class: a detail screen that always shows the first loan's assets. There is one edge to keep in mind. If `getFirstVisiblePosition()` ever moves past the first row, the computed child index goes negative. The wait guards only the adapter and child counts, so a scrolled list would need a look.

The test must pin down several things. The touched row and tiles have to be drawn and reachable at phone size. The collection count has to include every loan in it. The second loan's row must open its own detail, with its own asset request. The sibling tests move to real touches for the same reason, including the title-bar menu, which is now drawn as touchable words.